The text watcher for the list editor, like several other classes, guards its arguments and platform return values with calls into an unclearly named helper class, W1.h_2, through one-letter methods e and d. Reading the code, nobody can tell that these are null checks or what they throw. The checks should go through the standard Kotlin runtime's well-known null-check calls, keeping the same names and messages. That makes the intent obvious and the failures recognisable, without changing how editing, restyling or publishing behaves.

In this watcher, afterTextChanged, beforeTextChanged and onTextChanged each begin with W1.h_2.e(s, "s"). Inside afterTextChanged, W1.h_2.d checks the paint returned by editText.getPaint() under the label "getPaint(...)", and W1.h_2.e checks updatedText under "<set-?>" before it goes into textState.textState. From how they are called, e is probably a parameter null check and d a check on an expression's value, but the class name gives no hint of that. Other classes in the project use the same pattern, among them StyledTextApplier, CardMerger, CardThemes, ChecklistToggle and DialogActionListener.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where e stands and checkNotNullExpressionValue where d stands, and to keep every label string exactly as it is. I prefer this to renaming W1.h_2 or wrapping it. Intrinsics is the API Kotlin itself uses for these checks, so any reader recognises it, and it adds nothing new to maintain. I still need to confirm that the Kotlin standard library is on this module's compile classpath, though it probably is already. I also need to confirm that W1.h_2's e and d really throw the same kind of exception. If they do not, callers that catch a specific type would behave differently.

The guard handling, the calls to J1.n_2.g and J1.n_2.f, the reset of guard.d before publishing and the snapshot taken in beforeTextChanged all stay as they are. Once every caller has moved over, W1.h_2 may have no remaining users, which still needs a look. A test should check that passing null as s to each callback throws an exception whose message names "s". It should also check that normal typing still restyles the text and publishes it unchanged to the controller.